The cart screen has no fragment behind it: its file holds only a package declaration, so the purchase flow cannot show what the user is about to buy. We need a working cart screen that shows the expert subscription in the cart and lets the user pick one of its rates (periods). It should also take a promo code, show the subtotal and discount, show the user's bonus card, and let the item be removed. Users without an account should see an empty cart instead of a failed request. Without this screen nobody can review or complete a purchase.

Right now the file declares its package and nothing else. The surrounding pieces still need a look, but from the names I will rely on, the presenter side probably already exists. That means CartPresenter with retrieveCart, retrieveUserBonusStatus, checkPromoCode, currentCart, length, removeFirstItem, getFirstKapperId and reAddItemToCart, plus a CartView contract the fragment has to implement. There are also adapters I can reuse: PurchaseCartItemAdapter for the cart rows and UserRatesAdapter with OnSubscriptionItemClick for the rates. The missing part is the view layer that connects fr_cart to all of this.

I'll build it on PresenterFragment, the same way other screens are built, for example the sales tab. The presenter comes from @InjectPresenter, and @ProvidePresenter takes the instance from getOrOpenScope(). I have to set presenter.view inside the provider before returning it, because the presenter calls its lateinit view directly. If I waited for the usual attach, early callbacks could hit an uninitialised property. getBasePresenter returns the presenter so the base class can manage it. The helpers I need are ProgressDialogHelper, UserBonusHelper and PreferencesHelper, held as lateinit fields and probably filled by the scope injection. That wiring is worth checking.

In initViews I'll show the subscription toolbar and give both lists a LinearLayoutManager. The cart list keeps one PurchaseCartItemAdapter instance. The promo button sends the entered text to checkPromoCode. In onViewCreated I'll load the cart and the bonus status only when prefHelper.hasUserHash() is true. Without an account there is no cart on the server, so the screen goes straight to the empty view.

For the rates, I'll mark a rate as selected when its pocket equals presenter.length, so the period already in the cart starts checked. Then I set a fresh UserRatesAdapter, falling back to an empty list when the items are null. Choosing a rate re-adds the first expert with the chosen pocket. I could have updated the current item in place, but re-adding with the new period fits the presenter methods that seem to exist. The subtotal prints sum and discount through formatWithPrimaryMark, treating null as 0. A promo code response just refreshes the subtotal. The bonus card goes through the UserBonusHelper bind methods and does nothing when the bonus is null. showCartContent takes its rows from presenter.currentCart().content and ignores the cart it is passed. I should check whether those two always agree.

Removal has one edge case. If the remaining list is null or empty, the screen switches to the empty view. Otherwise the adapter gets the new list. The empty view and the content container are toggled as a pair with hide and show, so they never appear together. The row menu calls removeFirstItem. That is only correct while the cart holds one expert, so I'll keep that assumption in mind.

A test should cover these points. A user without a hash gets the empty view, and neither retrieveCart nor retrieveUserBonusStatus is called. Only the rate whose pocket matches length arrives selected. Removing the last item shows the empty view and hides the content. Null sum and discount display as zero. Picking a rate calls reAddItemToCart with getFirstKapperId and that rate's pocket. The promo button passes the edit text through unchanged.